The feed handlers' `getNextFeed` parameters have misleading names. In the image handler they are `lastPostDate`, `currentLikes`, `commentCount` and `postLimit`, but the code uses them as an object id filter, a lower and upper bound on the creation time, and a row limit. The interface declares yet another set of names, and the Javadoc mentions `friendsLikes`, which does not exist. Anyone reading or calling this has to reverse-engineer the query to know what to pass. The parameters should be named for what they actually do, consistently across the interface and its implementations. Behaviour must not change.

In `ImageDataHandler.getNextFeed` the query starts as START_URL + QUERY_START + SOURCES. Each non-null argument other than the limit adds one AND clause:
- the first argument adds `object_id IN` with that value;
- the second adds `created %3E` (created greater than the value);
- the third adds `created %3C` (created less than the value);
- the search term adds a `strpos` match on the caption.

After QUERY_END, the last argument becomes a LIMIT clause. The existing comment even admits that `currentLikes` is a lower bound on `created` and `commentCount` is an upper bound. The names are left over from some other idea of the query and now actively mislead. The `finalQuery` local is also a poor name, because it holds only the LIMIT fragment.

I'll rename the parameters to `id`, `createdAfter`, `createdBefore`, `searchTerm` and `limit`, and the local to `limitClause`. I'll also fix the class Javadoc's description of the query layout to match. I prefer renaming over explaining the old names in comments, because comments drift and the names are what callers see. Once the names say it, the "acts as a lower bound" comment is redundant and can go. The comment about `%3E`/`%3C` escaping stays. I'm not changing the types: boxed `Long`/`Integer` remain so that callers can pass null to skip a clause.

This only works if it is consistent. The `DataHandler` interface currently says `maxId`, `minId`, `newLastId`, `feedTag`, `limit`, so it gets the same new names. `VideoDataHandler` has the same structure against `vid` and `created_time` and gets the identical rename. `CommentDataHandler` uses its first argument as a post id and defaults it to 0, and its limit to 30; the rename fits it too. Java matches overrides by signature, not by parameter name, so callers are unaffected. Callers passing positional nulls probably still deserve a quick look, to check that the argument order they assumed matches the new meaning.

No behaviour should change, so the check is that generated query strings are byte-identical. A test should call `getNextFeed` with an id and limit and assert "AND object_id IN 5 … LIMIT 20" appears in order. It should also cover both created bounds, and confirm that all-null arguments produce just the base query plus QUERY_END.